The settings screens read and write the stored app settings through methods with unclear dollar-sign names such as realmGet$showAduan and realmSet$tvParlemen, instead of the setting model's own fields. The form is hard to read, does not look like ordinary Java, and appears throughout the submenu, splash, RUU and Prolegnas screens as well as the tests. Settings code should use the model's plain fields (showAduan, showSms, tvParlemen, nomorAduan and the rest) everywhere. The submenu must still show, order and launch its tiles exactly as it does now under every setting combination.

Right now SubMenuFragment builds three parallel structures from the stored ModelSetting: the label list, the ICON_MENU array and intentList. It uses realmGet$showAduan() and realmGet$showSms() to decide whether to include the pengaduan and SMS entries. It uses realmGet$tvParlemen() to replace the fixed fallback stream address when the stored value is not an empty string, and realmGet$nomorAduan() to build the "sms:" intent. The flags are read independently in each of the three places. Positions only stay aligned because each optional entry checks the same flag everywhere it appears.

The goal is to read the model's public fields directly: resultSetting.showAduan, resultSetting.showSms, resultSetting.tvParlemen and resultSetting.nomorAduan. The dollar-sign accessor form is unclear, and mixing it with normal field use would leave two ways to touch the same data. So I'm switching every call site at once rather than adding ordinary getters next to the old methods. With the whole project converted, there is one style. Nothing in the fragment's logic changes. Every condition, the slot++ counting for icons, the non-empty check on tvParlemen and the order of intents stay as they are. Only the way each value is reached changes.

Other code has to move with it. SplashActivity copies each server field into the stored setting and rebuilds the splashScreen list entry by entry. Those copies become plain assignments, including the ModelSplashScreen fields image, text, position and index. ScreenBeforeSplashActivity sizes its dots from splashScreen. ProlegnasPrioritasFragment reads minimalProlegnas, and RUUActivity reads headerImageLocal. The test helpers that save and restore settings also need to switch. A partial conversion would leave some readers using the old accessors while the tests write through fields. Whether a direct field write inside a managed object still reaches the store the same way as the old setter probably depends on how the model class is set up, so I'll check that before relying on it.

SubMenuFragmentTest already toggles showAduan and showSms through the combinations {false,true}, {true,false} and {false,false}. It clears tvParlemen so the fixed stream is used and compares the grid tiles against the expected sequence. After the conversion it should set these by field assignment and still pin down that the labels, icons and intents line up in each combination and that the empty tvParlemen falls back to the fixed address. The buletin/majalah test does the same for minimalBuletin and minimalMajalah, checking page counts and titles, and restores the original values in finally.